The download service has two problems. When the server does not report a content length, the progress callback divides by a zero total and crashes. And when a download finishes, the service stops itself completely, even if other download requests are still queued or running. Downloads without a known size should keep working. A finished download should stop only its own request, not the whole service.

Right now onHandleIntent reads fileName and uri and calls startDownload. The ProgressListener sets the percent to 100 * bytesRead / totalLength, which throws when totalLength is zero. The completion observer calls the no-argument stopSelf(), which tears the service down no matter how many requests arrived after this one. I'll guard the percent update so it only runs when totalLength is positive. If the length is unknown, the percent field keeps its previous value, but bytesRead is still set and progress is still published. A zero total means unknown length. A negative total would also divide without error but give a nonsense percent, so the same check covers it.

For stopping, I want stopSelf(int) with the start id of the request that finished. onHandleIntent doesn't receive that id. So I'll override onStartCommand, put the startId into the intent as an extra, and call super. Then onHandleIntent can read it into a field, and startDownload captures it in a final local before the asynchronous callbacks run. I capture it because a later intent may overwrite the field before an earlier download completes. onError still only logs, and I'm leaving that as it is. A test should feed a zero-length response and expect no exception. It should also start two downloads and check that finishing the first doesn't stop the service while the second is running.